The VPN service depends on helper packages with meaningless single-letter names (a4, b4, c4, d4, z1), and the credentials class has an equally unclear name. Anyone reading or maintaining ProxyVPNService can't tell what these packages do. Rename them so each package and class reflects its job: the proxy callbacks, the VPN helpers, the SOCKS server, and the auth credentials.

ProxyVPNService imports ConnectionCallback, JsocksNative and NetworkWatcher from a4, VpnBuilderHelper from b4, SocksServer and AuthHandler from c4, ServerOptions from d4, and ServerConfig2 from z1. When the SOCKS side starts, it sets SocksServer.serverPort to 8093 and assigns SocksServer.config = new ServerConfig2(authString) before blocking in listen(5080). I plan to group things by role. The native proxy and network-watching classes go under proxy, the builder helper under utils, and the SOCKS server, its options, auth handler and credentials together under socks. ServerConfig2 really holds the auth string, so I'll call it ProxyCredentials. Moving ServerOptions next to SocksServer keeps the SOCKS pieces in one package instead of spreading them across two.

This is a pure rename. The ports, the auth string and the listen call all stay the same. The other work happens elsewhere: the package declarations and directory paths of the moved classes, every other importer, and probably any reflection, JNI symbol names or ProGuard rules tied to the old packages. JsocksNative is the one to check closely, because native method bindings depend on the fully qualified class name. A build plus a smoke test that the SOCKS server starts and accepts authenticated connections should confirm nothing broke.